Our activities build their request parameters by calling helpers on a class named android.support.v4.a.a_2, using one-letter methods (h, a, k). At call sites it is unclear what these do, and the class sits in a package that looks like support-library code. I want these request-building calls to go through a clearly named helper in our own utils package, with no change in behaviour.

In this activity, buildForumEntity and buildCategoryEntity each make a raw List of parameters. They add fields with a_2.h(name, value), for example "power" set to "1A" and, for the category query, "forumId". They then pass the list to a_2.a(params, command, this) together with the command string, either "query.forum" or "query.Category". The result is wrapped in a UrlEncodedFormEntity with UTF-8. The trouble is readability. a_2.a is overloaded, because other activities also call a_2.a(context, float) for dp conversion. That makes it hard to tell a command-append call from a pixel conversion. I am pointing the calls at com.cylalix.zhongshang.utils.RequestHelper, using field, addCommand, log and dpToPx. Each name states what the call does, which beats adding comments at every call site.

The change is meant to be mechanical. Argument order, parameter names, command strings and the UTF-8 encoding all stay exactly as they are. RequestHelper has to forward to the existing behaviour, so the form bodies must come out byte-for-byte the same. The same swap is needed in the other activities that build entities this way, including UserAddAddressActivity, ChoiceTopicActivity and EditPostActivity, and probably more. A test should check that field plus addCommand gives the same name/value pairs, in the same order, as the old calls did for a known command.